In the reports/jobs test where a partner signs in and their permissions are then narrowed, the comment beside the `home()` call says the drawer offers the tax report. That misstates what matters at that step, so anyone reading or changing the test is misled. The comment should describe the real starting state.

The test creates a Partner through the staff endpoint and signs them in with the SMS password. It then lands on `home()` and builds a `narrow` request against that user's permissions endpoint, authorised with the owner's token. The comment on `home()` says "its drawer offers the tax report", but that line checks nothing about the drawer. What the step does establish is that the user has arrived with a partner's permissions, and the tax report is among them. That grant is the baseline the narrowing request then cuts back. Whether the drawer shows the entry probably follows from those permissions, but the drawer is not the point here.

I could add a drawer assertion so the old comment became true. But this is a wording fix, and any later checks on the drawer still need a look on their own. So I am only rewording the comment to describe the permission state the test depends on. Behaviour stays the same: the test flow, the requests and the assertions are untouched, and nothing else needs to change.